The merge confirmation for personnel data shows an OK/Cancel dialog but checks the answer against the Yes constant. It works, but it reads as a mismatch and invites mistakes. Each confirmation check should use the constant that matches its dialog's buttons.

In the `actionPerformed` for merging one person's data into `p`, `showConfirmDialog` is called with `OK_CANCEL_OPTION` and `WARNING_MESSAGE`. The result is compared with `YES_OPTION`, and anything else returns early. In Swing, `YES_OPTION` and `OK_OPTION` share the same value, so the merge proceeds on OK and stops on Cancel or when the dialog is closed. Behaviour is correct today. The problem is only that the code reads as if it expects a Yes button. Someone reading or copying it could be misled, or could later "fix" the button set to match the comparison.

I'm comparing against `OK_OPTION` so the check pairs with `OK_CANCEL_OPTION`. I'm leaving the message, the title, the early return and the extra "replacing non-table data" line for the `selection.contains(p.name)` case untouched. This is part of a wider sweep. Other dialogs get matching fixes, with `YES_NO_OPTION` dialogs compared against `YES_OPTION` and `OK_CANCEL_OPTION` dialogs against `OK_OPTION`. Because the values are equal, runtime behaviour doesn't change. Any test should simply pin that OK proceeds with the merge while Cancel or closing the dialog leaves the data alone.